The contact picker leaks the cursor it gets back from the contacts query. After the results are read into the list, the cursor is never closed. Closing it once its data has been used would stop resource leaks and StrictMode warnings. The invite-jobs test should check that the cursor ends up closed.

In the query-complete callback, ContactQueryHandler reads the cursor returned by the contacts provider, builds the picker's contact list, and sets the adapter on activity.listView. After that, nothing closes the cursor. Each pause and resume of the picker re-runs the query, so every cycle probably leaves one more open cursor. The fix is to close it at the end of that callback, after all branches. The cursor can be null, so the close needs a null check. The adapter probably copies rows into HashMaps instead of holding the cursor, which would make an early close harmless. I still need to confirm that nothing else keeps a reference to it.

In the test, the fake Contacts provider builds a MatrixCursor in query. I will keep that instance in a static field named last. After the pause/resume cycle, and after checking that the first number was normalized, the test asserts that Contacts.last.isClosed() is true. That pins down that the handler closes whatever cursor it receives.